The screen-section code generators for controls name the same three boolean parameters differently. The scroll pane uses opaque names such as anonPicInPropSht and wGenCodeBefControlArea, while the list and other controls use names like printInFile and forProcedure. This makes it hard to tell which flag does what. I want every control's override to use one consistent, meaningful set of names, with generated output unchanged.

AbstractScrollPane's getScreenSectionCode takes a formatter, a level indent, and three booleans. It forwards all of them in order to the superclass. It then passes the last boolean on to getVariableColorCode for border-color and to gradientManager.getCode. Its names for these booleans say nothing useful, and sibling controls name the same positions differently. AbstractList uses printInFile, doubleQuotes and forProcedure, and even calls its level "size". AbstractTreeView has a comment that refers to forScreenDemo. Read in context, the third position is probably the decimal-point-is-comma setting, the fourth decides whether string values get quotes, and the fifth marks generation for a screen test. So I'll name them decimalPointComma, addQuotes and forScreenTest everywhere.

This is purely a rename. Java overrides match by position and type, so callers and the override relationship are unaffected. I'm not reordering or bundling the flags into an object, because that would ripple through every control and the VelteraBeanConstants helpers. The one risk is swapping arguments while editing, so each forwarding call must keep its exact order. The scrollbar, list and tree view need the same treatment, and the base class declaration probably needs a look too. A test should show that screen-section text is identical before and after for a scroll pane with a border color and a gradient. It should cover both a cell editor, which gets no closing period, and a normal pane.